When a lookup such as fetchByDocumentNo returns several records, only one of them survives in the offline cache. Each record is posted under the same key, so later ones overwrite earlier ones. Offline reads then come back incomplete. Every returned record should be kept in the cache.

Today, after a server fetch, fetchByDocumentNo loops over the results and posts each one to offlineCache. It uses ProcessDocumentDocumentNoKey(documentNo, false), so every entry in the loop gets an identical key, and the last post probably wins. The fix I want is to key each entry by the record's own id, using D[t].getId() as the second argument. That way several records for one documentNo can sit in the cache side by side. The same key pattern with false appears in the trans, processFileRef, fileReference, status and fileURL lookups, so those need the same fix. The fileURL lookup's comment about the "fileURL-only key" also needs updating.

On the read side, the offline branch casts every vector element through unflatten. With per-id keys, the vector could probably hold already-built data objects as well as server-form entries; that is an inference I should confirm. So I'll pass an element through when it is already a ProcessDocumentData (or the matching data class) and unflatten it only otherwise. That guard belongs in the fetchById, ProcessFileRefLookup and ProcessExceptionLookup reads too.

I still need to check that each key class has a constructor taking the id, and how it handles equality. A test should fetch two records sharing one documentNo, go offline, and confirm both come back.